The journey details screen has fallen behind the trip, navigation and screen-request interfaces it depends on. It still asks the trip for a linked journey and reads per-stop minutes and message lists the old way. It also sets request fields directly and passes the current screen when starting for a result. It needs to work against the current model again without changing what users see. "Take as my train", the direction line, the map overlay, reloading details and the computed request time should all behave as before. Host callbacks should also be able to reach the screen they belong to.

Today the screen treats a trip as a wrapper around a linked journey. It checks `hasLinkedJourney()` and then reaches through `getJourney()` for the planned time, the realtime flag and the stops. It reads stop times through `getRealtimeMinutes()` and `getPlannedMinutes()`, and it checks `getMessages()` against null and empty. For an HCI trip it takes the JID from `rawJourney`. That wrapper shape is what I am moving off. The trip now exposes its `getConnectionList()`, and that list carries `getDepartureDate()` and `getStop(i)`. Stop locations give `getDepartureRealtime()` and `getDepartureTime()`. The trip answers `isRealtime()` and `getMessageCount()` itself. The HCI trip's field is `journey`. Every "has linked journey" test becomes a non-null check on the connection list.

I want each branch to keep its meaning while the accessors change. In the date computation, the realtime departure still wins over the planned one, and -1 still means no time. With neither time present, `dateTime` becomes "now" only when `REQUEST_NOW_SETS_NOW_MODE` is false, and that flag still defaults to true. A stop time still resolves to a date only through the trip's day, which is now the connection list's departure date. If that date is null, the time is dropped and `dateTime` stays null. The visibility check for "take as my train" keeps its order: it checks the config value first, then whether a connection list exists, then whether it has a departure date. The refresh path still only marks a null trip as refreshing, hides the direction line when there is no connection list, and builds the map layer only when one exists.

Two spots need more care than a rename. `isOnlineJourney` used to ask the linked journey whether it was realtime. Now it asks the trip directly, after confirming the trip and its connection list are non-null. I should check that the trip's `isRealtime()` reports the same thing the old inner journey did. The direction line used to guard against a null message list explicitly, and now it relies on `getMessageCount() > 0`. I need to confirm that the count treats a missing list as zero, so the "null is like empty" comment stays true.

On navigation, the navigator call drops the explicit current-screen argument in favour of `navigateForResult(parent, this, 9)`, still with request code 9. The follow-up navigation to `MyTrainScreen` stays the same, and so does the flag-controlled choice between that path and `takeAsMyTrain()`. I need to look at whether the navigator now determines the current screen itself. If it doesn't, results could be routed differently. The screen request moves from public fields to `setRequestParams` and `setMaxChanges(200)`. It still uses the first stop as both the origin and the reference stop. `MyTrainScreen` has to follow the same request setters and title and config accessors. Other callers of these APIs probably need a look too.

`EmptyCallback` gains a `screen` field bound to the enclosing `JourneyDetailsScreen`. That gives host users a direct way back to the screen without needing outer-class access. I will check where the callback is consumed, to confirm that is what those callers need.

Tests should cover several cases. A stop with a realtime departure should give that time on the connection list's date. A stop with only a planned departure should fall back to it. A stop with neither should give null or "now" depending on the flag. A missing departure date should leave `dateTime` null. `isOnlineJourney` should be false for a null trip and for a trip without a connection list. The take-as-my-train visibility should be false when the config value is "0", when there is no connection list, or when there is no departure date. The built request should carry the first stop and a max-changes value of 200. The direction line should be hidden for zero messages.